The device-info view's getters carry misleading names. The user id comes through getStatus, the longitude through getDoctorId, the OS version through getAvatar, and so on. Anyone wiring up the view or reading the presenter is misled. The getters should be named for the values they actually supply.

Today ConsultView exposes getAvatar, getContent, getCreateTime, getDoctorId, getDoctorName, getOrderId, getStatus, getTime and getTitle. AppInitPresenter reads them into the device-info upload with type 2. getStatus goes to userId, getDoctorId to longitude, getOrderId to latitude, getTitle to province, getContent to city, getTime to district, getCreateTime to model, getDoctorName to version and getAvatar to systemVersion. The names have nothing to do with what is sent, so I'm renaming each getter to match its parameter: getPatientUserId, getLongitude, getLatitude, getProvince, getCity, getDistrict, getDeviceModel, getAppVersion and getOsVersion. Every one still returns a String, so I'll update the interface comment to talk about coordinates and versions instead of status and times.

This is a pure rename. Each value keeps its params key and its non-null check, so the request is unchanged. I'll clean up the same kind of misnaming in the sibling views: YyssView, OrderConsultDetailView, NewDoctorListView, YyzzOrderDetailView and ShiftConsultView. Every implementing activity or fragment needs its overrides renamed too. A test should mock the view and check that each getter lands under the same key as before.